The server's channel setup in Server wraps each pipeline handler in an explicit ChannelHandler array before calling addLast. This is noisy and harder to read than it needs to be. The pipeline should be built in plain, idiomatic Netty style. Framing and handler behaviour must stay exactly the same, and the client should be kept consistent.

In the ChannelInitializer, Server builds the pipeline with two addLast calls. Each one wraps a single handler in a new ChannelHandler array: first the DelimiterBasedFrameDecoder with its 99999 limit and ";" delimiter, then the shared handler. addLast takes varargs, so the array is only boilerplate. It is the sole reason the ChannelHandler import exists. I'll pass each handler directly. The compiler builds the same one-element array, so pipeline order and contents do not change.

Once no array is built, the ChannelHandler import is unused and has to go. Client has the identical pattern in its initializer, so I'll make the same edit and drop the import there too, which keeps both ends uniform. Nothing changes at runtime. A round-trip test is still worth having. It should confirm that a ";"-terminated message is decoded once with the delimiter stripped, and that a frame over 99999 bytes still fails to decode.